In Settings, the WARP-unblock and auto-resume switches fire their change handlers even when the switch is only being set back to its saved value. That rewrites the setting and shows a misleading toast, for example when the screen opens or is recreated. Only real user changes should save and notify.

Right now the listeners on warpUnblockSwitch and autoResumeSwitch call viewModel.setWarpUnblockEnabled or viewModel.setAutoResume and then show a Toast for every checked-state change. When the fragment syncs the switch to the stored value, probably from an observer on warpUnblockEnabled and autoResume or through view state restore, the listener can't tell that apart from a user tap. So it writes the same value back and shows the toast. The simplest fix is an early return when isChecked already equals the view model's current value. I'm not detaching and reattaching listeners around each programmatic setChecked, because that is easy to miss at one call site and doesn't cover restore.

This depends on the view model's value being current before the switch is set. I need to check how those LiveData/StateFlow values are initialized and whether a null initial value would make the first sync look like a change. A test should set the stored value, open the screen, and assert that no setter call or toast happens. It should then toggle the switch and assert that exactly one write and one toast occur.